When JSON is fetched over https, the check that the server certificate matches the requested host name currently relies on a process-wide default that any other code in the app can replace. The same check can then pass or fail depending on what else has run, and it may differ between platforms. I want the host name check for these requests to give the same result regardless of global settings, while still rejecting mismatched certificates with a clear error.

JsonUtils builds its own LayeredConnectionSocketFactory, SSL, because HttpClient's SSL socket factory depends on org.apache.http classes that Android ships in an older form. In createLayeredSocket it wraps the plain socket using the platform's default SSLSocketFactory, runs startHandshake, then calls HttpsURLConnection.getDefaultHostnameVerifier().verify(target, session). On a mismatch it closes the socket and throws SSLPeerUnverifiedException with "certificate does not match " plus the target. The weak point is the verifier itself: it is a static default that can be swapped through HttpsURLConnection, so the outcome of our check depends on unrelated code elsewhere in the process.

I will keep the platform socket path, since that is the reason this factory exists, and only swap the verifier for HttpClient's DefaultHostnameVerifier, constructed directly. It is a class we choose, not a setting read from shared state. I also need to update the class comment so it says the host name check comes from HttpClient, and drop the now-unused HttpsURLConnection import. One thing still needs checking: DefaultHostnameVerifier lives in org.apache.http.conn.ssl, which may clash with the older classes Android carries, so the build setup has to actually bring in the newer HttpClient class at runtime. A test should cover three cases: a matching host connects, a mismatched host throws SSLPeerUnverifiedException and closes the socket, and installing a permissive default verifier on HttpsURLConnection leaves the mismatch result unchanged.